In the add-child-account screen, the local holding the add-sub-account response is misspelled "reuslt". This makes the success path harder to read and search. It should carry a plain, correctly spelled name. The extra key the caller reads must keep working exactly as it does now.

In AddChildFragment's success handler, the code takes response.getResult() into an AddSacountBean local named reuslt. It then puts reuslt.getSuser() into an Intent under the "SuserBean" extra, sets RESULT_OK and finishes the activity. The misspelling is purely cosmetic. It fits the wider cleanup across the fragments, where unclear locals like tv_title_trl, codeInput1 and sdkOnLogoutListener are getting descriptive names.

I will rename only the local, to result, and update its single use. The "SuserBean" key has to stay exactly as it is, because the caller reads the new sub-account from that extra. Renaming it would break the handoff, and the existing comment warns about this. Behaviour should not change: success still returns RESULT_OK with the same extra, and the failure branch still leaves the screen open. Compiling is the main check. A test could pin down that the result intent still carries "SuserBean".